The change-password form's screen composable mixes hosting concerns with rendering, so the fragment invokes it bare while other callers pass every value explicitly. The screen should accept its inputs with sensible defaults, and the fragment should still render the full form unchanged.

Today PasswordScreenLambda, the restart callback for the password screen, calls ChangePasswordScreen with title, value, label, isPasswordVisible, isValid, the three change and toggle callbacks, onSubmit and modifier. It also forwards the composer and the changed flags it recomputes from this.changed | 1. Meanwhile the fragment's onCreateView calls ChangePasswordScreen() with no arguments. I am reworking the screen so some of its parameters, probably at least the modifier, get default values. A composable with defaults takes one more trailing int, a bitmask of which parameters fell back to their defaults. So every caller that supplies all arguments, like this lambda, must pass 0 there. Otherwise the call no longer matches the new signature.

The fragment then needs something that owns the form state and feeds the now-parameterised screen. I am adding a small hosting composable for that rather than keeping a no-argument overload, which would blur the stateless screen. Other call sites of ChangePasswordScreen still need a look so each one passes the right mask. A test should check that the fragment still shows the whole form, and that recomposing through the restart lambda keeps the explicitly passed values rather than the defaults.